Several test classes each carry their own copies of the same scaffolding. There are helpers to point the app's API client at another server, to stand up a loopback server that always answers with an error status, to run ffmpeg, and to do a swipe that is started and then abandoned. The copies have drifted apart: some drain the process output or the request body and some do not, and one resets the API client in a different order. I want one shared version of each, used by every test, so that fixes land once and the tests behave the same way.

Today FeedTest has two private helpers. useApi sets the api.base.url system property and then clears ApiHandler's static apiService field through reflection, so the next call builds a client against the new base. peekNext scrolls the pager a third of its height forward, asserts that the next row exists, scrolls back and idles. The 503 sign-in test builds its own HttpServer on 127.0.0.1 with an ephemeral port, and the silent-video test calls ffmpeg through a bare ProcessBuilder and checks the exit code.

The same pieces turn up in the other tests, written slightly differently each time. AuthTest's 500 server reads the request body before it replies, while FeedTest's 503 server does not. AuthTest clears apiService first and sets the property afterwards, which is the reverse of useApi. That is probably harmless, because the client is rebuilt lazily, but it is a needless difference. CreateTest's private ffmpeg merges stderr into stdout, reads all of the output and only then waits. FeedTest's inline call does none of that, so a chatty ffmpeg could fill the pipe and stall the test. ProfileTest does the peek swipe inline and never idles afterwards. None of this is wrong enough to fail today, but every copy is a place where a fix gets missed.

I plan to move all four into AppHost, which is already the shared host class with idle, row and follow. I am not adding a new base class or utility file. The helpers become useApi, peekNext, failing(status) and ffmpeg(args...). For each one I keep the most careful existing version. The server drains the body before sending the status with no content. ffmpeg prepends "-y -v error", merges and drains the output, and asserts exit 0. useApi sets the property and then nulls the field. AppHost now needs imports for HttpServer, InetSocketAddress, Field, ApiHandler, ArrayList, Arrays and List.

In FeedTest the call sites switch to AppHost.peekNext, AppHost.useApi, AppHost.failing(503) and AppHost.ffmpeg, and the two private methods and the ApiHandler import go away. The silent-video test still stands up its own HttpServer, because it serves the file with a 200, so the HttpServer and InetSocketAddress imports stay. I still need to check whether Field and assertNotNull are used anywhere else in FeedTest, and drop them if not. AuthTest gets the same treatment: failing(500) and useApi in both the setup and the finally block, and its ApiHandler and InetSocketAddress imports go. CreateTest drops its private ffmpeg in favour of a static import, along with ArrayList and Arrays. ProfileTest's inline swipe becomes peekNext(pages, 0).

There are two edge cases. In AuthTest the finally block now calls useApi(api) with whatever the property held before. If that was ever null, System.setProperty would throw, but the old code called setProperty with the same value, so nothing new can break there. ProfileTest now idles after the peek, where it did not before. Its next assertion checks that the player's mediaSource is unchanged, so idling first makes that check a little stronger, not weaker. The FeedTest ffmpeg call keeps its argument list apart from the prefix, which the helper now supplies.

To verify, the existing tests are the check. FeedTest's 503 sign-in still has to show the alert and leave the activity running, and AuthTest still has to show "Internal Server Error" with nothing started. The peek tests must still see the next row bound while the page and player stay the same. Both ffmpeg users must still produce their files, and the silent clip must still make extraction fail. Every one of these should pass unchanged with the shared helpers.